Collecting a group or school from its detail screen can get out of step with the server. If the server refuses a collect tap because the login has ended, the screen still acts as if the tap worked, so the next tap after logging in again does the wrong thing instead of collecting. Also, when a school's detail fails to load, tapping collect does not collect that school. A collect tap should change nothing unless the server accepts it, and collecting should work from the id the screen was opened with.

The collect button on the group and school screens probably flips its own state, either a local flag or the drawable, when tapped, not when the server answers. If the stored passwd no longer matches, the server refuses the request. The screen still believes it has collected, so the next tap after logging in sends an uncollect or is skipped. In the second case the school detail never arrives, because I rename the school to "gone" before the screen starts and rename it back afterward. The collect handler probably takes the object id from the loaded detail, so it has no id to send, or it ignores the tap while the detail is missing.

The fix is to change the collected state only when the server reply is a success, and to take the objid from the intent's id, not from the loaded detail. I don't want to roll back an optimistic flip on failure, because that adds a second path that could miss a case. Both screens need the same change, and any other collect buttons that share this logic need a look.

A shared test helper should set the passwd to a wrong value, tap, and then log in again as "1". The next tap must then show "已收藏", leave exactly one collects row for that objtype, and switch the icon to collect_selected_icon1. For the missing-detail case, the test should check for one collects row with userid 1, objtype school and objid 1.